The account-safety screen test in SettingActivityTest checks only the cancellation hotline and says nothing about WeChat binding. Extend it to verify that an unbound member sees the bind prompt, and that tapping WeChat without WeChat installed tells the user to install it first. This keeps a visible part of the screen covered.

The current test logs in, opens settings, taps the account-safety tab, asserts that MyCynerixAccountSafeActivity is current, and then follows settingUnsubscribe to the hotline text. The WeChat row on that screen is never exercised, so a regression in how binding status is shown, or in what happens when the user taps it, would pass unnoticed. I'll add the checks within the same flow rather than in a separate test, since login and navigation are already done there, and rename the test so it describes both behaviours.

The binding status probably arrives from the server asynchronously, so I wait for "立即绑定" to appear in app.texts() instead of asserting right away. In this environment the server reports no WeChat bound and WeChat itself is absent, so tapping settingWechat should produce the toast "请先安装微信". I wait for that through AppDriver.toast(), and add a short comment explaining that precondition. I assume the toast does not navigate away, so the existing tap on settingUnsubscribe and its assertions stay as they are.